The federation library's service provider hooks and SSO entry point have new signatures, so our SP adapter no longer lines up with them. The adapter's setup hook and its post-SSO-success hook must match what the library now declares. Starting SP-initiated SSO also no longer accepts our own AuthnRequest ID. We still need every AuthnRequest we send to carry the ID we generated, because our flow relies on knowing that ID. Requests with no ID of ours should keep whatever ID the library assigns.

Today the adapter overrides `initialize` with a `Map<String, String>` parameter and `postSingleSignOnSuccess` without a writer argument. Both now have to follow the library's declarations: a raw `Map`, and a `PrintWriter out` placed after the response. Both hooks keep doing nothing, and `postSingleSignOnSuccess` still returns false. `preSingleSignOnRequest` adds our custom extensions to the AuthnRequest, using the configuration from `Saml2RequestThreadContext`. That is the only place where we touch the request before the library sends it. The caller used to pass `requestId.value()` straight into `SPSSOFederate.initiateAuthnRequest`. That call now takes the SP's meta alias and an event logger instead, so the ID needs another way in.

One option is to put the ID on the thread context, the way the configuration already travels. I'd rather use a request attribute. The hook receives the `HttpServletRequest` directly, and the ID belongs to that one request. I'll expose the attribute name as a public constant built from the class name, so the federation library wrapper can set it just before starting SSO. In `preSingleSignOnRequest`, after the extensions are added, I read the attribute. If it is a `String`, I call `authnRequest.setID` with it. If it is missing or of another type, the library's own ID stays. The class comment should say that the hook now also sets the request ID.

Tests should check three things. With the attribute set, the AuthnRequest ends up with exactly that ID. Without it, the ID is left unchanged. The custom extensions are still added either way. It is probably worth checking end to end that the ID our flow stores matches the one actually sent to the IdP.